The chase logic that picks where a unit stands to attack its target is hard to follow. Its local names do not say what they hold. One value called "dampen" is really an angle offset. One called "shotAngle" is the step between probes. The arc check's parameter is just "i", and a redundant cast hides the real type of the waypoint's unit id. Anyone tuning the probing or the arc limits has to work out the meaning first. I want the names to describe their roles, with no change in behaviour at all.

In ChaseTask, the unit looks for a spot around its target from which it can attack. It starts from a base direction built from the weapon's launch angle. It sets the distance to twice the tile size, capped by the weapon's range. Then it probes points on that circle. Each miss pushes the probe further to alternating sides of the base direction. The push is a multiple of a step derived from the weapon's arc entry in AttackSpec.arcs. After six tries it flips to the mirror direction and resets the offset, and past twelve tries it gives up. The names inside this loop hide all of that. "dampen" holds the signed angle offset added to dir, and "shotAngle" is the step size that offset is built from. Neither name says so, and "dampen" even suggests a scaling factor.

The same problem shows up in two other places. The method that places the unit straight out from the target along 0 or 180 degrees keeps "towardTarget". That value is the weapon range minus five, the distance at which to stand, not a direction or a flag. inArc takes a parameter named "i", though it is plainly an angle: it is passed through MathUtil.normalizeAngle and compared against the min and max arc bounds around 0/360 and 180. I plan to rename these to angleOffset, stepAngle, standDistance and angle. Each name states what the value is, in the terms the surrounding code already uses.

I am only renaming. I will not restructure the loop or pull the probe step into a helper, though the repeated cos/sin expressions tempt me. Doing that would mix a readability change with one that could shift positions through integer rounding. The arithmetic, the tries % 2 alternation, the (tries % 6 + 1) multiplier, the flip at six and the bail-out past twelve all stay exactly as they are. The repeated normalizeAngle calls in inArc stay too. The goal is that the compiled behaviour is identical.

The one change that is not a pure rename is dropping the (int) cast when passing first.unitId to Unit.find. I believe unitId is already an int, so the cast is noise and suggests a narrowing that does not happen. I still need to check the field's declared type and the Unit.find overloads. If unitId is a long, removing the cast will not compile. If it is a narrower type, widening is implicit, but a different overload could then match. I will check both before dropping it.

This file is not the only one with this kind of naming. Some sibling classes have a similar cleanup: Creature's sliding logic uses a "dummy" alias, and Projectile's aiming code uses "dummy" with i/j/k. Those are separate edits, and nothing in ChaseTask depends on them. I just want the naming style to match across files.

Since behaviour must not move, a test should fix the outputs for fixed inputs. Take a target position, a weapon with a known arcIndex and range, and a map where the first few probe tiles are blocked. Check the resulting owner.targetX/targetY. Do the same for the straight-line placement with the random direction seeded. For inArc, check angles right at the boundaries: exactly 180 plus or minus the arc bounds, 360 minus min, and max. Also check an arcIndex past the end of AttackSpec.arcs, which falls back to the defaults of 30. All of these should return the same results before and after the rename.